The code that strikes through a finished entry in the event editor uses a bare magic number, 16, as the paint flag. The same number is repeated in the click handler and in the fragment that builds each row. Readers have to know what it means, and a typo could go unnoticed. The wanted behaviour is unchanged: a done entry is struck through and undoing it removes only that styling. It should be written so that its intent is obvious.

In EntryActionListener, toggling an entry ORs the field's paint flags with 16 when marking it done. When undoing, it ANDs with ~16, which leaves the other flags in place. EventEditorFragment also ORs 16 in when it builds a row whose entry is already done. The only hint about what 16 means is a comment. I want the named Android constant Paint.STRIKE_THRU_TEXT_FLAG to be used in all three places. I need to confirm it equals 16, so behaviour is identical. That also lets the comment drop its parenthetical "(16)".

I'm keeping the bitwise OR and AND-NOT rather than setting the flags outright. That way other flags, such as anti-aliasing, survive the toggle. Both files need the android.graphics.Paint import. A test should check that marking done sets the strike-through bit and leaves the other bits alone. It should also check that undoing clears only that bit.